In the road line adapter's row-binding code, two local variables have one-letter names: `s` holds the county name's last character, and `b` holds the color level entry. Readers have to trace each one back to see what it holds. Rename both so the code reads clearly. The row title, color and tip text must stay exactly as they are.

At present the row binding takes the county name, pulls out its last character into `s`, and builds the title from the line name plus the county name with every occurrence of that character removed, followed by "段". The existing comment already warns that replace strips all occurrences, not just the final one. Further down, when iLevel is at least 1 and cList has at least that many entries, the entry is held in `b`, its ARGB parts become lineColor, and its name becomes tip. Both names say nothing about their contents, so I'm renaming them to `lastChar` and `colorBatch`.

This is purely a rename. The condition, the 1-based index into cList, the replace behavior, and the text that gets built all stay as they are. I'm not fixing the replace-all quirk or the empty-name assumption here, because that would change what users see. Both variables are method-local, so nothing outside this method needs to change. A test can confirm the title and color for a sample county name and level are the same before and after.